When manual deposit is enabled in user settings, opening the fiat deposit screen with deposit_type "banking_deposit", or asking it to select the banking tab, lands on the wrong page. The banking tab should be selected in both cases, whether or not manual deposit is enabled.

At the moment FiatDepositFragment hardcodes page 1 as the banking page. The startup path sets startIndex to 1 when the bundle's deposit_type is "banking_deposit", and selectBankingTab() sets the ViewPager2's currentItem to 1. When the "enableManualDeposit" preference in userSettings.settingsPrefs is true, an extra page probably sits ahead of banking in the adapter, so banking moves to index 2 and both paths open the wrong tab. I'm inferring that from the preference name, so the adapter setup still needs a look to confirm the page order.

I'll put the index in one private helper that returns 2 when the preference is true and 1 otherwise, defaulting to false. Both the startup path and selectBankingTab() will call it, which keeps them in step, as the existing comment already expects. The default stays 0 when there are no arguments or another deposit_type. A test should check that the banking page opens for both preference values, through both the startup argument and selectBankingTab().